The bill item list and the other list adapters call view-holder methods whose names do not match what they do. Plain text such as dates, titles and prices goes through a method named like an image-URL loader. The holder calls should read as what they do, so the adapters are easy to read and hard to misuse.

In this adapter, `convert` passes plain strings to `holder.setImageUrl` for `time_txt`, `title_txt` and `price_txt`. These are a "yyyy-MM-dd" date from `crtTime`, `orderDesc`, and the `rmb_param`-formatted `creditPrice`. The ids and values point to text views, so that method probably just sets text, and its name misleads. The holder has other unclear names too, such as `setOnClickListener2`, `setText3`, `setVisibility2` and `getAdapter2`. I want plain, descriptive names on the holder itself. Wrapping the old methods would leave the confusing names for the next person to copy.

This touches every adapter that uses the holder: the coupon adapters, the order list and the bill adapter, plus the holder class itself. One edge case matters. A text setter with an overload that takes a string resource id would treat an int as a resource. Every call here passes a String except the bill adapter's `state_txt` calls, which pass string resource ids meant as resources, so that is fine. Formatting and data stay as they are. A test should bind a `BillItem` and check that the three text views show the formatted date, the description and the price string.